The comments in the UserTest suite for the 我的 tab tag each section with job codes such as J8–J18, J29, J48, J49, J58 and J105. The class doc also points at these codes. They mean nothing to anyone reading the test without the external job list, and once that list drifts the comments are misleading. Remove these references everywhere in the file. Each comment should still say in plain words what behaviour its section checks, so that the suite explains itself to whoever maintains it. No test behaviour should change.

The UserTest class covers the 我的 tab. Its KDoc and the comments above each block carry identifiers like "J8–J18, J29, J48, J49, J58, J105", "J10:", "J11:", "J9:", "J13:" and "J12:". One comment, "J58 my cars (owner) and J30's view mode", goes further and uses J30 as shorthand for a screen. The tests themselves do not depend on these labels. They are only cross-references to some outside numbering, and without that list the reader learns nothing from them.

Most comments already describe the behaviour after the code. Examples are "an empty nickname is refused by the dialog, a new one is saved and shown on the tab" and "账号与安全 changes the password". For those, dropping the prefix is enough. The class doc loses its list and becomes "its rows and the account screens behind them", which still says what the file covers.

The J30 comment needs more than that. Once the code is gone, "J30's view mode" has nothing left to refer to. I need to say what J30 actually was. The owner block opens MyCars and then goes on to a view-mode check. From context this is the real-name row, so I'll write "the real-name row's view mode". I should still check the code under that comment to make sure that wording is right.

I could have kept the codes and added a glossary or a mapping comment at the top of the file. That would keep a second source of truth inside a test file, and it would go stale the same way the codes do. Plain descriptions are shorter and stay accurate as long as the assertions below them do.

Other files in the project probably carry the same labels, likely other test classes. Those get the same treatment separately. In this file I should search for any leftover "J" followed by a number: in comments, in test names, and in assertion messages. I've only gone through the visible blocks, so the rest of the file still needs a look before I'm done.

No new test is needed, because only comments change. The thing to confirm is that the suite compiles and behaves exactly as before. Every assertion, tap and open call stays as it is, and so do AppConstants.saleRentRefresh and the Backend.waitFor usage. A normal test run that passes as it did before is enough to confirm that.